The parcel class relies on a custom lookup-map type and a helper class for string joining whose names are unclear. Its cache types no longer match those of the base parcel class, which now uses androidx ArrayMap for the read, write and parcelizer caches, so the two do not fit together. It should use the standard androidx map and build a sub-parcel's indentation prefix in a readable way, behaving as it does today.

Right now ParcelVersionedParcel gets its three caches, readCache, writeCache and parcelizerCache, as LookupMap instances from a `collection` package. It passes them to the BaseParcel super constructor. BaseParcel now declares those fields and its constructor parameters as androidx.collection.ArrayMap, so the constructor signatures here have to switch to ArrayMap to compile against it. The convenience constructor that wraps a bare Parcel has to create ArrayMap instances as well. The caches are shared by reference with every sub-parcel, as the BaseParcel comment says, so the type has to be the same all the way through.

The sub-parcel factory builds the child's prefix through e_2.c with a fresh StringBuilder, this.prefix and two spaces. Going by its arguments it probably just concatenates them, but what it does is unclear from its name. Plain concatenation of this.prefix and "  " says the same thing directly and lets me drop the androidx.activity.e_2 import. I need to confirm that e_2.c does nothing beyond appending, such as null handling on prefix. If it does only that, the resulting string is identical.

Other code that builds a ParcelVersionedParcel with LookupMap arguments will need a look and an update. A test should check that a sub-parcel's prefix is the parent's prefix plus exactly two spaces, and that parent and child share the same cache instances.